The notification listener service falls back to the signed-in user's country when neither the SIM nor the device locale supplies one. The preferences class has no way to give that country, so the fallback cannot work. It should return the user's country, including its ISO code, taken from the account.

The notification service reads `settings.getCountry().getIsoCode()` as its last fallback for the default country code. `AppPreferences` can already return the stored `LoginResponse`, which carries a country code. It cannot yet turn that code into a country selection. I'll add `getCountry()` to `AppPreferences`. It takes the user's country code and maps it to a region with `PhoneCodeUtils.region`. It then builds the selection with `CountryPicker.fromIsoCode`, the same factory the service now uses for SIM and device codes. That keeps every source of the country on one path, so I don't have to hand-assemble a selection here.

The main edge case is a user who is not signed in, which gives a null `LoginResponse`. In that case I pass null through. `fromIsoCode` turns null into an empty ISO code and an empty phone code, so the caller gets empty strings rather than a crash. I still need to check that `PhoneCodeUtils.region` accepts null and returns something harmless. A test should cover a signed-in user, who should get the expected uppercase ISO code. It should also cover a missing login, which should give an empty ISO code.